The voice-download callback in the invite adapter is written against base and status types with unclear names (c_2, d_2) and a hook named a. It should use the HTTP library's own AjaxCallback and AjaxStatus, so the library calls it and downloaded voices still play.

Right now VoiceDownloadCallback extends com.b.b.c_2 and overrides a(String, Object, d_2). That casts the result to File and hands it to playDownloadedVoice. Playback only checks the file argument for null, and it always plays the voiceFile given at construction. The base and status names are unclear. The library's callback class calls callback(String, T, AjaxStatus). So I switch the superclass to com.androidquery.callback.AjaxCallback, rename a to callback, and retype the status parameter of both methods to AjaxStatus. If I change only the superclass, @Override no longer matches and the build breaks.

I could keep a thin c_2 subclass of AjaxCallback, but that just keeps the unclear name alive. I leave the behaviour alone: the null check, the raw type and the (File) cast, which would throw on a non-File result. The other callbacks get the same rename, and code that builds and registers these callbacks still needs a look. A test should pin down two things: a non-null file plays voiceFile, and a null file plays nothing.